AutoResizedText keeps the shrunken font size it arrived at for earlier text or style. When its text or style changes, the old reduced size is reused. Text then stays needlessly small or is measured from the wrong size. The text and style it currently has should always be the starting point for fitting.

Right now resizedTextStyle is a mutableStateOf(style) held in a bare remember with no keys. It is created once and never reset. The onTextLayout lambda, keyed on defaultFontSize and style, shrinks the font step by step while result.didOverflowWidth is true. Once it has shrunk for a long string, a shorter string comes in and still starts from the reduced size. Nothing ever grows the size back. A new style also leaves the stale state in place, because the state itself ignores it. So the fix is to key the state on style and text, which rebuilds it from the fresh style whenever either one changes. I also add text to the onTextLayout remember keys so the callback is rebuilt together with the state. The alternative, resetting the state by hand inside a side effect, would take an extra composition and is clumsier.

The shouldDraw flag still uses a bare remember. It probably needs a look too, so that a new text gets hidden again until it fits. A test should show that switching from a long text to a short one brings back the full font size. It should also show that changing style resets the size.